In the image slot strip, the highlighted slot and the slot that a new crop fills are tracked as two separate shared indexes on VideoCreatingActivity. Tapping a slot may therefore not decide where the next picked image lands. Both should follow one index, so the highlighted slot is the one that gets filled and the Gallery's pick limit checks that same value. The thumbnail loading in the strip is also written against an API with unclear short names. It should use the normal Glide calls like the other adapters, so it can be read and maintained.

Right now ImageSelectionAdapter2 highlights whichever row equals the static VideoCreatingActivity.selectedPosition. A tap writes the bound position into that field and calls notifyDataSetChanged, so every row rebinds and the highlight moves. Gallery, however, compares VideoCreatingActivity.currentIndex against maxImages before starting a crop, and its comments say the crop result goes into VideoPlayActivity's lists at currentIndex. That makes two independent statics for one idea, "the slot to fill next". A tap in the strip only changes the highlight. It has no effect on where the crop is stored, and the two can drift apart.

I want one shared field and a name that says what it means, pendingImageIndex. The adapter reads and writes it, and Gallery's pick check and crop write use it too. I'm choosing this over copying one field into the other at tap time, because a copy has to happen everywhere either field changes, and missing one place brings the drift back. The rename touches every reader of selectedPosition and currentIndex. VideoCreatingActivity and VideoPlayActivity probably reset or advance them, and that needs a look. The Gallery strip also moves from displayPaths to VideoPlayActivity.file_prev, and the adapter is handed that list.

In the same pass I'm replacing the c.d.a.c_2.u(context).p(image).N0(...) chain with Glide.with(context).load(image).into(...), matching what the folder, image and category adapters get. The bitmap still comes from BitmapFactory.decodeFile, and decodeFile may return null for an unreadable path. Any path containing "text" still hides the row. A test should check three things. Tapping row n sets the shared index to n and only that row shows the bg drawable. Gallery refuses further picks once the index reaches maxImages. A crop lands at the tapped slot.